Exported videos should match what the preview shows, but video layers in an export are set up with different resource parameters than preview uses for the same layer. The export controller also has to accept the same layer description the preview controller now takes for operations.

In the video branch, export loads the resource into renderConfig, then builds an SPResParam with ParamConverter.toResParam, applies it with applyResParam and sets the view ROI. The preview controller follows the same loadResource, applyResParam and setViewRoi sequence for resource layers, but builds its parameter with ParamConverter.toTextParam. That converter difference is the most likely reason the same layer renders differently in the two places. I will switch export to toTextParam rather than keeping two converters and trying to reconcile them, so the same layer data turns into the same parameter in both paths.

Separately, the preview controller now overrides handleOperation with a melrivel.LayerInfo argument, so the shared contract probably changes and ExportManager has to use the same parameter type or it will not compile. Export's early check on opType.type with the value 5 still needs a type field; preview reads type and text from that object. The rest of the export body needs a look for any other OperationInfo fields it uses. Tests should check that export builds the same SPResParam as preview for a given video layer, and that handleOperation still returns -1 for any type other than 5.